Sorting cards by closing time in PaymentApiClient treats a card with no closing time as equal to every other card. That breaks the ordering contract, so sorted lists can come out inconsistent. Cards without a closing time should sort after cards that have one.

Right now compareByClosingTime returns 0 as soon as either closing time is null. That makes the relation non-transitive. A null card is "equal" to both an earlier and a later dated card, yet those two are not equal to each other. So the result of Collections.sort depends on where the null cards start, and the sort can throw on a contract violation. The same null-equals-anything rule probably sits in the other closing-time comparators in SaleGatewayClient, MerchantConfig and elsewhere in PaymentApiClient. They should all get the same rule so every list orders consistently.

The fix keeps the existing null guard but gives it a real answer. If only t0 has a time it returns -1. If only t1 has one it returns 1. If both are null it returns 0. Two dateless cards still compare equal, so a stable sort keeps them in their original relative order, and the dated path is unchanged. Tests should cover each null combination, check that a mixed list sorts with dated cards ascending and dateless cards last in their input order, and check that the comment states the new behaviour.